The web login sync step calls the sync manager's status-update methods with bare integers 1 and 2. The same literal 1 means a different kind in the subject call than in the exhibitor call. Readers cannot tell what each sync targets. The calls should state their intent by name, with unchanged behaviour.

After login, the background step calls syncManager.updateStatusDb(1) when AppSetting.showLikeButton() is true, then always calls updateStatusDb(2). It then syncs the calendar, prefetches materials for scheduled subjects and calls updateExhibitorStatusDb(1). The literal 1 stands for bookmarks in one method and for a normal exhibitor status in the other. That invites mistakes whenever someone edits this block. ConfitSyncManager already exposes named constants for these kinds, probably BOOKMARK, SCHEDULE and NORMAL. So I reference those rather than adding local constants or an enum in this class, which would duplicate the manager's own vocabulary.

This only makes sense if the values match. I still need to confirm that BOOKMARK and NORMAL equal 1 and SCHEDULE equals 2, and that updateExhibitorStatusDb really reads NORMAL in that parameter's space. The showLikeButton guard, the call order and the JSONException handling stay as they are. A test should pin down that login still triggers the bookmark sync only when the like button is enabled. It should also pin down that the schedule and exhibitor syncs still receive the same values as before.